The camera settings screen still calls the old analytics entry point and the old camera source accessor. The rest of the app has moved to tracking events through the application instance and to a renamed source-id accessor. The DVR entry handler should follow the same names, so it keeps compiling and keeps logging "1_Settings_EnterDVR" and passing the camera source as before.

The DVR click handler in CameraSettingActivity$8 logs "1_Settings_EnterDVR" through IPCamApplication.getAnalytics().logEvent. It then picks a target. DVRPlanActivity is the default. In one branch it builds a fresh intent for HemuDVRPlanPurchaseActivity with only the src extra and starts it without a result. Otherwise it sets both the src and did extras and calls startActivityForResult with request code 0. Every src value comes from camera.getSrc(). The sibling handlers ($6, $7, $17, $23, $31, $37) are moving to IPCamApplication.getInstance().trackEvent and camera.getSrcId(), so this one has to move with them or it falls out of step with the renamed API.

I only rename the calls. The event string, the extra keys, the branch order and the plain-start versus for-result split all stay the same. The purchase branch still sends src without did, and I leave that as it is. A test should check that the same event name is tracked. It should also check that each target intent carries the getSrcId() value under "com.closeli.cotcloud.aws.src", and that did is present only on the for-result path.